Diagnostic logging calls through `JDLog.c` read as opaque, and it's unclear at a call site what level a message is logged at. These calls should use a clearly named debug-level logging call across the app, so that intent is obvious to anyone reading or filtering logs.

Right now this activity logs through `JDLog.c` in two places. One is the month-string builder, which logs "本月：" plus `historyMonth` in both the zero-padded and the unpadded branch. The other is `onSuccessCallBack`, which logs the tag and `data.toString()`. These are plainly debug traces, but the single-letter method name hides that. The same pattern shows up in presenters, fragments and image activities elsewhere. So I'm making the same mechanical rename to `JDLog.debug` everywhere, rather than adding a wrapper or changing the messages.

The message text and arguments stay the same, and so does the rest of the behaviour. That includes `data.toString()`, which still runs before any tag check, so a null result would throw there just as it does now. I still need to check that `JDLog.debug` exists with the same (tag, message) signature and behaves like `c`. I also need to check that no `JDLog.c` callers are left once every file is converted. Beyond compiling, there's little to test, except confirming that debug output still appears at the expected level.